The promotion tab fragments and the event screen are hard to follow around sharing. The share callback's second argument is named shareType, content or resultCode depending on the file, yet what arrives is the path of the saved product-card image. The ListView casts on getRefreshableView() are also noise. I'd like this code tidied up so the callback parameter is named for what it holds, consistently, and the redundant casts are gone. Behaviour must stay exactly the same. This is a readability cleanup so the next person isn't misled about what gets shared.

In this fragment, onShared(View, String shareType) switches on the tapped button's id and forwards the string to ShareHelper.shareImage, with WEIXIN for the chat button and WEIXIN_CIRCLE for moments. The string comes from PromotionShareDialog. That dialog snapshots cardLayout, saves it as a PNG under productCardDir, and passes the callback's result into onShared. So the value is the saved image's file path, not a share type. The Javadoc repeats the wrong name. I'm renaming the parameter and the comment to imagePath so the contract reads correctly. The tapped button, not the string, picks the share target.

The adapter is attached through a cast, ((ListView) refreshListView.getRefreshableView()).setAdapter(adapter), in two places. One is initial setup and the other is the refresh branch that rebuilds the adapter. PullToRefreshListView presumably already types getRefreshableView() as ListView, so the cast is redundant and I'm dropping it. If it doesn't compile without the cast, that assumption was wrong. I'm not switching the refresh branch to notifyDataSetChanged. Recreating the adapter is existing behaviour, and changing it is outside a rename-only cleanup.

The same edits belong in PromoTabThirdFragment, PromoTabFirstFragment and EventActivity, so every implementor of the callback uses imagePath. PromotionShareDialog gets the callback variable renamed to imagePath, and its two bitmaps become wechatBitmap and momentsBitmap. In the first fragment, sortType becomes promoType and the JSON "info" local becomes info. Nothing here changes behaviour, so there is little for a new test to pin down. A quick check that both share buttons still pass a real file path to shareImage, and that refresh and load-more still fill the list, is enough.